The native-free task that releases places and remote-settings handles still refers to the shared library singleton by the field name `a`. The UniffiLib classes now expose that singleton as `instance`, so these references no longer match and the code breaks. Freeing the places API, places connection, SQL interrupt handle and remote settings service should keep working against the renamed singleton.

NativeFreeTask.run switches on a kind value. In each branch it reads this.handle, wraps the long in an 8-byte Memory so the free function gets a pointer to that memory, and calls the matching free function on the UniffiLib singleton. Three branches use the places UniffiLib: the places API, the places connection and the SQL interrupt handle. The fourth uses the fully qualified mozilla.appservices.remotesettings.UniffiLib for the remote settings service. All four read the singleton through a static field named `a`. That field is now called `instance` in both UniffiLib classes, so every call site has to move to the new name.

The fix is a plain rename at the four call sites. The Memory wrapping, the handle checks and the branch structure stay as they are. I keep the fully qualified name on the remote-settings branch, because two classes named UniffiLib are in play here. I still need to confirm that both UniffiLib classes declare `instance` with a matching type, and search for other code that still reads `a`. A test that runs the task once per kind should confirm each free call reaches the right UniffiLib, and that a zero handle still skips the free if the elided checks do that.